The settings tests are long-winded and repeat each other. Every step spells out a screen check by hand. The storage permission grant and the "last intent sent outside the app" lookup are copied in several places. The log-out and "switches on" cases each pay for a separate launch and login. The push-switch test checks which icon is drawn rather than what the app actually does. Now that a help-and-share suite is coming that needs the same storage setup, and login always uses the same password, I want the settings suite shorter and behaviour-focused, with the same coverage.

Today the settings test class carries its own helpers. There is a screen-contains check, repeated as assertTrue(p.screen(), p.screen().contains(...)). There is an icon lookup through getCreatedFromResId, a reflective reset of VoiceSpeaker's static prefs, and an installer(boolean) setup. The storage permission grant appears twice. Logging in goes through AccountTest.login with an explicit "123456". The account tests are moving to a shared screen assertion and text reader on Stage, and to a two-argument login, so this class has to follow that signature anyway. The new help-and-share tests need the same storage grant and the same lookup of the last outside intent. One copy of each should live where both classes can reach it. I'll keep a small static storage helper here and take lastOutside from the help-and-share class.

The biggest behavioural choice is the push-switch test. It currently asserts the mipmap resource of the switch background, which pins a drawable, not a feature. I'd rather merge it with the "switches on" test into one scenario that does two things. First, with both switches turned off, a new master logging in sees no dialog and a pushed order is not spoken. Second, after logging out, turning both back on and logging in again, the NoviceTaskDialog appears and the push is spoken. That shows the switches are kept across a log-out and a fresh login and that both settings are obeyed. It also drops the icon helper and the R import. The VoiceSpeaker prefs reset has only this one caller left, so I inline it with its comment. It still has to run before launch, because VoiceSpeaker keeps the preferences of whichever application first read them in this JVM.

The ShadowLog lookup for "SpeechSynthesizer" collects logs over the whole test. That is why the negative assertion must come right after the first broadcast and before the switches are turned back on. The test must also be ordered so the only spoken order can come from the second broadcast.

Log-out gets folded into the settings-page test, since that test already stands on the settings page and ends a step away from the log-out button. The new ending asserts the "退出成功" toast, the drawer nickname "立即登入", a stored User with login state "2", and that tapping the login entry opens LoginActivity. The old separate assertion that the top activity is HomeActivity goes away. The drawer check stands in for it, which leaves HomeActivity and the R import unused.

For the update tests, installer() survives in one place only, so I inline it into the market test with checkActivities(true). The forced-update test called installer(true), which only added the installer and set checkActivities(false). I drop that call. Presumably unchecked starts are Robolectric's default, so the install intent still lands in the outside list, but that deserves a look when running the test. A recorded intent in outside is one of the things installOffered checks.

Assertions chain through Player's fluent returns, such as p.answer(...).toast() and p.answer("重新下载").dialog(). I'm assuming answer, back and AccountTest.logout return the Player, which the existing chaining suggests. The tests should still pin the version text "当前版本v2.4.1", the cache file deletion, the market URI, the FileProvider authority and APK type, the downloaded APK size, the missing-permission toast, and the SureSingleDialog that stays up after re-download until dismissed.